When an SOS request has been accepted by a responder, the request row shows the accepted status and the vendor details, but the user cannot see the button to call the ambulance. The call button should appear on accepted requests so the user can reach the responder, and it should stay hidden on requests with no responder, such as withdrawn ones.

In the accepted branch of the adapter's bind logic, I already set the checked icon, the accent-coloured "accept" text, and make tvVendorName, tvVendorType and llSosRequestStatus visible. Nothing in that branch shows btnCallAmbulance, so on an accepted row the button is probably left at its layout default and the user has no way to call. The smallest fix is to make btnCallAmbulance visible in that same branch, next to the vendor fields, because the call only makes sense once a vendor exists. I still need to check that the other branches, and any reset before binding, hide the button explicitly. Otherwise a recycled view that once held an accepted row could keep showing it.

For tests, the shared assertShown helper should also assert that the view is VISIBLE. The withdrawn-row check in AmbulanceSosTest should assert that btn_call_ambulance is GONE, the same way it already does for btn_track_ambulance.